The manager elder list ends with a different footer from the bind screen's elder list. When it has elders it shows a separate bottom component instead of the add-elder entry. Managers should get the same add-elder footer after their elders, so both screens look and behave the same.

Right now ManagerElderListContent has two cases. When the data is null or empty and nothing is loading, it shows AddElderCom. When there are elders, it renders an ElderItem for each one and then adds EldersBottomComp as the footer. The bind screen's list in the other file puts its add button as the last item after the elders. So the manager screen is the odd one out, with an extra bottom component that only shows when entries exist.

The item and add-elder composables are becoming internal, as ManagerElderItem and ManagerAddElderCom, so this file can share them. I'll switch both calls to those names and replace EldersBottomComp with ManagerAddElderCom. That means the add-elder entry appears in both branches. The empty-and-not-loading case stays as it is. EldersBottomComp probably has no other callers after this, so I still need to check its usages. A test should confirm that a non-empty list ends with the add-elder item and that an empty list still shows it only after loading finishes.